The content class for the navigation-controls box is written against short, unclear type and method names. It implements an interface called ia.f_2 through a method called c, and it talks to the composer through calls like g, D and R. Nobody can tell from reading it that this is a Compose body that takes a box-with-constraints scope, a composer and a changed mask. Sibling content classes in the same package are moving to the standard Kotlin and Compose names. This class should follow, with exactly the same behaviour, so all of them read the same way.

The class takes a scope, a composer and an int changed mask. If bits 1 and 2 of changed are clear, it fills them from composer.g(scope), using 4 when that returns true and 2 otherwise. When the masked value is 18 and composer.D() is true, it calls composer.R() and skips. Otherwise, unless state.isTouchLocked is set, it works out compact as scope.b() being less than 212. It then calls LocationUpdater.NavigationControls with the course-up flag, the stored callbacks, an aligned and padded modifier, and compact twice. The logic is sound. The trouble is that ia.f_2, c, l0.p_2, g, D, R, x0.g_2 and x0.b_2.m say nothing about what they are. Other content classes, such as ConstrainedLayoutContent and RoutingSectionContent, are being moved to Function3, Function0, MutableState and Composer, so leaving this one alone would make it the odd one out.

I'll map each name by its role. The interface becomes kotlin.jvm.functions.Function3 and c becomes invoke. The scope cast becomes BoxWithConstraintsScope and the composer becomes androidx.compose.runtime.Composer. The three composer calls become changed, getSkipping and skipToGroupEnd, which matches how they are used: a change check, a skip guard and a skip. For the alignment, I read x0.b_2.m as Alignment.Companion.getBottomEnd(). The modifier chain starts from Modifier.Companion and is aligned with BoxScopeInstance.INSTANCE.align. I'll leave the padding helper c_2.l and its arguments 0, 0, 12, 8, 3 as they are, because I can't yet name them with confidence. The width read is the one spot where I won't call a method directly on the new scope type. I'll pass the scope to the static helper androidx.compose.foundation.layout.b_2.b instead, because an instance method named b probably doesn't exist on BoxWithConstraintsScope, and guessing a property name there risks a wrong value.

None of this may change behaviour. The mask arithmetic with 6, 4, 2, 19 and 18 stays exactly as it is. So do the strict comparison against 212, under which 200 is compact and 212 is not, and the use of the same compact flag for both trailing arguments. The touch-locked branch still draws nothing. The bottom-end mapping needs a check against how the controls actually appear on screen, because getting the corner wrong would move the controls. Callers that build this class and pass it where a three-argument lambda is expected will probably need a look, and so will any other code that still refers to it as ia.f_2.

A test should pin down three things. The skip path is taken only for masked 18 with skipping true. The compact flag flips exactly at 212. Nothing is composed while isTouchLocked is true. A screenshot or layout check should confirm that the controls still sit in the bottom-end corner.